In PromotionService, the two places that parse a promotion's "saleGoods" list hold the array in a local called `jsonArray2`. The name says nothing about what it contains, and it sits next to the present-goods handling, so it is easy to confuse the two. Give it a descriptive name in both places so the parsing reads clearly. Behaviour must not change.

In both parsing blocks, the code reads the "saleGoods" array from `jObj`. The first block uses `getJSONArray` and the second uses `optJSONArray`. If the array is non-null and non-empty, each element is cast to String and collected into `salesList`, which then goes to `obj.setSaleGoods`. The logic is fine. The problem is the local name `jsonArray2`. It is a numbered leftover that hints at some other `jsonArray` nearby, probably the present-goods array, and it makes a reader check which array is which. I rename it to `saleGoodsArray` in both blocks so it pairs naturally with `salesList` and the "saleGoods" key.

This is a pure rename. I keep `getJSONArray` in the first block and `optJSONArray` in the second, even though they differ on a missing key. Making them the same would change behaviour, and that belongs in a separate, deliberate change. The null and length checks, the String casts and the loop bounds stay as they are. The variable is local in both places, so nothing outside these blocks needs updating. Existing parsing tests should pass unchanged, and no new test is needed for a rename.